In GetCountTask's run method, the remote getCount call goes through throwaway locals: the query is copied into one variable and the listener is built into another just to be passed once. This clutters the code. The same pattern appears in SaveSampleTask's saveSample call. I want both calls written directly, with behaviour unchanged.

Right now, inside the try block, run copies this.query into hiHealthDataQuery and builds a CountResultListener(this) into countResultListener. Each is used once, as an argument to iHiHealthKitEx.getCount along with HiHealthKitExtendApi.outOfBandProvider.getOutOfBandData(). The locals add nothing. The field doesn't change between the copy and the call, and the listener is created just before the call either way. I'll pass this.query and new CountResultListener(this) inline.

Argument evaluation order changes: out-of-band data now comes first, then the query, then the listener. The RemoteException catch and its log line still cover the call. I'll keep the comment about the listener holding the task, because it still explains why `this` is passed. SaveSampleTask gets the same treatment, calling this.api.apiAidl.saveSample directly. No test should see a difference; the existing getCount and saveSample paths only need to keep passing.